Across the app, shimmer placeholders are hidden by calling setVisibility with the bare number 8, and some call sites carry comments explaining that 8 means gone. This is hard to read and easy to get wrong. Every call should use the named Android visibility constant so the intent is plain.

In this handler the shimmerLayout is hidden in two places, and both pass the literal 8 to setVisibility. The first call sits under a comment explaining that 8 is View.GONE, so the placeholder takes no layout space. Behaviour is correct, since 8 equals View.GONE. The issue is readability: a reader has to know, or be told, what 8 means. The same pattern runs through many other shimmer and refresh callbacks.

I'll use View.GONE at each call and drop the "8 is View.GONE" part of any comment, keeping the part about layout space. View is already used as a type here, so it is probably imported already. I'm not switching to INVISIBLE or restructuring the true/false status branches. The other callbacks need the same substitution. Runtime behaviour doesn't change, so a test only needs to check that shimmerLayout ends up GONE and that the swipeRefreshLayout spinner still stops.